The cache-sync background task in the audio playlist screen extends the raw AsyncTask type. Its result goes around as a plain Object that gets cast back to Boolean. This costs compile-time checking and gives unchecked warnings. The task should declare its real parameter, progress and result types, with no change in behaviour.

Right now CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns Boolean.valueOf(update). onPostExecute takes an Object and casts it to Boolean before checking isCancelled(), the update flag and whether activity.recyclerView is non-null. The cast is only correct because the two methods happen to agree, and the compiler can't enforce that. I want to parameterise it as AsyncTask<Void, Void, Boolean>. doInBackground then becomes Boolean doInBackground(Void... params) and returns the primitive update, which autoboxes. onPostExecute then takes a Boolean directly, and the cast goes away.

One edge case is unboxing. In the condition, update is auto-unboxed, but doInBackground always returns a non-null value, so there is no null risk. The method between doInBackground and onPostExecute also carries @Override. Its signature still needs a check against the new type parameters, and so do the places where the task is created and execute() is called, in case they pass arguments. A test should confirm the list still refreshes only when the task isn't cancelled and found changes.